`TextUtil.is18ByteIdCard` accepts 17-character strings as valid 18-digit ID card numbers, because the final check character is optional. Only strings of exactly 18 characters should pass, with the last one a digit, X or x. Otherwise truncated numbers get treated as valid.

Right now `is18ByteIdCard` compiles a pattern with several parts: six digits, a 19 or 20 century prefix with two more year digits, a month from 01 to 12, a day from 01 to 31, and three digits. Then comes the check character `(\d|X|x)`, which is followed by `?`. Because of that, a 17-character input satisfies `matches()`, and the function name promises 18. The comment says the same thing, calling the last character optional. The fix is to drop the `?` so the check character is required. I'll update the comment so it matches.

I'm leaving the day-versus-month gap alone, and the comment still says the day isn't checked against the month. Callers that passed 17-character strings will now get false, so they probably need a look. Tests should pin down five things: a valid 18-character value with a digit ending is accepted, and so are ones ending in X and x. A 17-character prefix is rejected, and so is a 19-character string.